In the filter adapter's click handling, the selection-change payload constant is reached through an odd outer-instance qualifier, `FilterAdapter.this.FILTER_SELECTION_CHANGED`. This reads as though the value belongs to an instance, and it likely draws static-access warnings. The references should be written plainly, and filter selection behaviour must stay exactly as it is.

The click handler lives in a nested holder class of `FilterAdapter`. When a selected filter is clicked, it deselects that filter. When a different filter is clicked and `listener.isFilterAllowed` permits it, the handler clears every other selected filter and selects the clicked one. Each of these steps calls `notifyItemChanged` with the position from `filters.indexOf(...)` and the `FILTER_SELECTION_CHANGED` payload, which requests a partial rebind of the selection state only. All three calls reach the constant through `FilterAdapter.this`. That qualifier implies instance state. If the constant is static, as its name suggests, this is an instance-qualified static access that IDEs and lint flag.

The nested class can already see the enclosing class's members, so the bare name resolves to the same field. I will drop the qualifier in all three places and not spell out the class name, because the inner-class scope makes that redundant. The behaviour is unchanged: the positions, the payload and the order of notifications stay the same. Existing adapter tests that check partial rebinds on select and deselect should pass without change.